Every test tears down its stub server by calling its stop method directly. Teardown needs a single shared counterpart to the existing start helper, so that any extra cleanup done on shutdown happens the same way in every test and leaves no state behind for the next one.

Right now each test class, including MealTest, creates its server with startStubServer() and stops it in its @After method with server.stop(). Starting already goes through one helper in com.dalrotia.client, but stopping is repeated in many places. Any cleanup that belongs with shutdown would have to be copied into each of those @After methods, and missing one would probably let state leak into later tests. I'll add a matching top-level stop helper next to startStubServer and have every test call it with its server.

I'm choosing a plain function over a JUnit rule or a shared base class because the @After methods differ in what they do before or after stopping the server. MealTest finishes its open screens first, and the POS test resets AppInfoUtils.posShopType afterwards. A plain call keeps that order exactly as it is. The helper needs to be used in every test that starts a server, including StartApp, so I still need to search the tests for any remaining server.stop() calls. A test should check that a server started after this teardown begins in a clean state.